The lesson-cell consumer that updates a TeacherMainLessonCell refers to its helpers through short, unclear names such as o_2, z_2, on.f and b_2. Nobody can tell from the code that it does a null check, loads an image with a crop and rounded corners, or handles emitted values. It should use the real, readable names of the libraries it relies on, so the code can be read and maintained. Behaviour must stay exactly the same: kind 0 loads the picture, and any other kind sets the price text.

Today the consumer implements an interface named only on.f and switches on kind. For kind 0 it casts the emitted object to a String and null-checks the cell through o_2.j and the picImageView through o_2.i. Then, inside a try that swallows any Exception, it builds an image request through a chain of short calls: b_2.f, c, F, a with an h6.g_2 option set holding z5.i_2 and z_2(k5.f.a(13.0f)), and finally C(imageView). Any other kind casts the value to a SpannableStringBuilder, null-checks the cell and sets priceTextView. Nothing here is broken. The problem is that every library call hides behind a name that says nothing.

I want each of these to name what it is: the Kotlin Intrinsics null checks, the RxJava 3 functions Consumer, Glide's with, asDrawable, load, apply and into, RequestOptions with CenterCrop and RoundedCorners, and SizeUtils.dp2px for the 13dp radius. I am only changing the names. The call order, the 13.0f value, the exception swallowing and the price branch all stay as they are. The .t call on the options is still unclear to me, so I am leaving that one call alone rather than guessing its readable counterpart. I also need to confirm that on.f really is the RxJava Consumer, because every subscribe site that passes this class depends on that.

The same renaming has to happen in the sibling consumers that share the pattern, such as CellUpdateConsumer (16dp), LessonHeaderConsumer (15dp) and UserInfoProfileConsumer, plus any other implementers of on.f. A test should pin down four things: kind 0 issues a center-crop, rounded-corner request with a 13dp radius; a throwing request leaves the old image and does not propagate; other kinds set the price text; and a null target fails the this$0 check.